The file list adapter does not build against the RecyclerView library the app uses. Its view-holder creation method and the position lookup in its click handlers have names that RecyclerView does not recognize. Its imports point at package paths that differ from the ones the sibling adapters use for the same classes, and the row font comes from an unusual helper. The file list should build, hook into RecyclerView like the other adapters, report the clicked row's position to the listener, and keep the row font. Screens that change a single file entry also need a way to redraw just that row.

Right now the adapter declares a method `f(RecyclerView parent)` and marks it `@Override`. RecyclerView.Adapter has no such method. The method it actually calls to create holders is `onCreateViewHolder(ViewGroup, int)`, so this annotation cannot compile. The holder's click and long-click listeners pass `c()` as the position, and it is unclear what that refers to. The imports use `model.FileItem` and `listener.ItemClickListener`, but the other adapters are moving to `app.model` and `app.listener`. The bold or normal name typeface is built with `FontResources.loadFont` and a hand-made `TypedValue` plus several positional flags. I can't vouch for that call's arguments.

I'm aligning this adapter with the shape I'm giving its siblings. Creation becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. It inflates `R.layout.item_file` into the parent without attaching, exactly as it does today. The listeners report `getAdapterPosition()`, the standard holder position. The imports move to the `app.` packages. For the font I'm using `ResourcesCompat.getFont(activity, R.font.swissquote_regular)` and not trying to keep the `loadFont` call working. It is the supported AndroidX way to load a font resource and it drops the opaque arguments. The restricted-context branch stays as it is: a null typeface still makes `setTypeface` use the default face with the requested style. The `TypedValue` import is probably unused after this, so I should check and remove it.

I'm also adding a small public method that wraps `notifyItemChanged(position)`, matching the refresh helpers on the other adapters. Callers can then redraw one row without reaching into RecyclerView's notify API. One edge case matters: `getAdapterPosition()` can return `NO_POSITION` while layout is pending or after the row is removed. Listeners will receive that value as-is, so the callers still need a look to make sure they guard against it.

Beyond the other adapters, every place that constructs this adapter or implements `ItemClickListener` must resolve the new package paths. Tests should check three things: a click on a bound row delivers that row's adapter position to `onItemClick` and `onItemLongClick`; a long press returns true even with no listener; and the name view gets the bold style when `item.bold` is set, including in a restricted context.